Tracking fetches the current user's response from the IOC container under slot 0 and casts it to IAuthenticationFacade. The user response has to come from the application facade, which is registered under slot 3. Event logging and the install check should read the user from the correct facade so tracking sees the logged-in user, matching the experiment helper.

Two places in Tracking ask IOCContainer for the object at index 0 under "IxleTixUtils" and cast it to IAuthenticationFacade, only to call getUserResponse(). One is where a user event gets its account. The other is canLogAppEvent, which gates install logging on a user response existing and on the Adjust check. ExperimentUtils is moving to index 3 cast to IApplicationFacade for the same call, and Tracking should read the user the same way. It is probably wrong today because the slot-0 facade is not where the user response lives, or is not registered there at all, and then the cast or the lookup fails.

I change both lookups to index 3 and IApplicationFacade. IApplicationFacade is already imported, so I drop the unused IAuthenticationFacade import. The local name authenticationFacade stays, which is a little misleading, but it keeps the edit small. The null handling of userResponse stays as it is. A test should check that canLogAppEvent and the user-event path pick up the logged-in user. The test application now clears the container's facades between runs, so a test can also cover the case where no user response exists.